The avatar layer loaders read the selection cell through the opaque fields `row`, `column` and `kind`. Nothing says which field is hair, skin or clothes. The cell should say plainly which avatar attribute each value is, so these loaders and their callers are easy to read and hard to misuse.

Today `loadHair` switches on `cell.row` plus an offset of 3 when `cell.column > 3`. `loadClothes` does the same with `cell.kind`, and `loadSkin` switches on `cell.column` alone. The comment already explains that skin tones 4 to 7 shift the style index into the m files, so `column` really means skin tone, `row` means hair style and `kind` means clothing. The grid-style names hide that, and it is easy to pass the wrong index when building a cell. I am renaming the cell's fields to `hair`, `skin` and `clothes` and not adding comments, because the names themselves then carry the meaning at every use.

The switch logic, the `> 3` threshold and the filenames stay as they are, so behaviour should be unchanged. The cell class and everything that writes or reads these fields have to be renamed too. That probably includes the selection UI and any save or load code. A test should pin down the mapping for the boundary skin values 3 and 4, for example that hair 0 with skin 4 still picks the fourth hair file.